When the look and feel changes at runtime, internal frames that use the project's custom title bar, or no title bar at all, revert to the standard decorated frame UI. They also regain a border that was deliberately removed. They should keep their custom appearance across look-and-feel switches.

JInternalFrame.updateUI, which SwingUtilities.updateComponentTreeUI calls on a look-and-feel change, installs the UI delegate from the UIManager. For a JavXInternalFrame that was given a pvxTitleBarIntFrm or noTitleBarIntFrm delegate, that replaces the custom title handling. The new delegate probably also installs a default border even where the frame had set its border to null. Overriding updateUI fixes both. If the current ui is one of the two custom classes, I build a fresh instance of the same class for this frame, so its defaults are reloaded under the new look and feel. Frames with any other ui fall through to super.updateUI.

Before setUI I capture getBorder(). If it was null, I clear it again afterwards, because installing the delegate may put a border back. The edge case is the constructor: ui is still null then, so the instanceof checks fail and super runs normally. A test should switch look and feel and check that the delegate class is unchanged and that a null border stays null.